Code in the layer and its callers refers to core layout types through short names like m_2, l_2, c_2 and a_2 that say nothing. That makes size checks and draw-setup signatures hard to follow. Readers need the types named for what they are, consistently everywhere they are used, with no change in behaviour.

In ViewLayer, D decides whether the layer was resized by calling b3.l_2.a on layerSize and the new size. g takes a b3.c_2, an m_2 imported from b3, a draw context and an e2.a_2 block. From how they are used, these are probably the size, density, layout-direction and draw-block types. The names hide that, and other files use the same types (DispatchLambda, AppSearchKt, HomeScreen). So the renaming is a cross-file effort: b3.m_2 becomes LayoutDirection, l_2 becomes IntSize, c_2 becomes Density, and the draw block becomes androidx.compose.ui.node.DrawBlock.

I am changing only names. Each import and qualified reference has to point at the renamed type, or the build breaks, so every file that uses these types needs updating together. In g, the parameter called layoutDirection holds the Density and the one called density holds the LayoutDirection. The new type names make that mismatch obvious, and it still needs a look. A clean build, plus unchanged resize and draw behaviour in D and g, is what a check should confirm.